The compare result screen no longer builds: it still uses the configuration manager from its old package and calls the male-choice check by a name that no longer exists. It needs to use the current configuration API so the build passes and male users still see the male compare icon and label.

Right now the fragment imports `app.config.ConfigManager` and calls `ConfigManager.getInstance().isMale(context)`. When that returns true, it picks `R.drawable.ic_compare_male` and the string id 2131886109 together. The comment notes that each branch sets both the drawable and the string, so they always match. Other classes, such as `ShareDialogs` and `GetAchievementActivity`, now import `config.ConfigManager`, and their calls use new names, for example `getDescription` in place of `getFileProviderAuthority`. This fragment is one of the callers still left on the old import and old method.

I could leave a forwarding class in `app.config`, but every other caller moves to `config.ConfigManager`, so I point this file there too. The check becomes `isEnabled(context)`. That name is less clear, so I still need to confirm it reads the same gender preference that `isMale` did. Otherwise the icon and label would silently flip. A test should set the male preference on and off and check that the fragment shows the male drawable and string only in the on case.